The add-device callback in the maintenance flow calls things whose meaning is unclear: `l0.a.a` for logging, with `a.b`, and a bare `j(...)` on the view model's live data. The screen still needs the same behaviour, but this makes it hard to read and hard to keep consistent with the sibling callbacks. The calls should use the normal LiveData and Timber APIs so anyone can follow them.

Today `AddDeviceCallback` has a `when` on the status code. On 200 it casts `modelClass` to `BaseResponse<*>` and hands it to `baseResponseLiveData.j(...)`. On 402 it calls `SessionUtils.resetSessionAndGoToLogin`. On failure it logs through `a.b(...)` from the `l0.a.a` import and posts nothing. The names are unclear, so a reader has to guess what they do. From how they are used, `j` is probably LiveData's thread-safe `postValue`, and `a.b` is probably a Timber info-level call. The sibling callbacks (`AssociateDeviceCallback`, `AddDeviceUpdateMailCallback`, `UpdateDateCallback`) use the same pattern and move to `postValue` and `Timber` alongside this one.

I'll import `timber.log.Timber`, use `postValue` for the 200 case and `Timber.i` for failures, and leave the control flow alone. Failure keeps posting nothing, as the comment says. I should check that `j` really is `postValue` and not `setValue`. The callback may run off the main thread, where `setValue` would throw. A test should pin down that a 200 status posts the response, a 402 status resets the session, and a failure leaves the live data unchanged.